The splash screen code refers to helper packages and methods with short, unclear names, such as a `functions`/`common`/`core` package, `Intrinsics.d` and `.h`, `ViewDataBinding.h`, `binding.e` and `kotlinx.coroutines.a_2.g`. These don't match the Kotlin, kotlinx.coroutines and AndroidX data-binding APIs the project actually depends on. The file is hard to read and won't build against those libraries. It should use the libraries' real public names, as the other screens are starting to, and every behaviour should stay exactly as it is: deep-link forwarding, the banner mark, the VIEW/PAGE routing and the three-step skip countdown on the main thread.

Today the activity walks the app's activity tracker looking for a class whose simple name equals "MainActivity". It compares with `Intrinsics.d` and throws via `Intrinsics.v("mLifeCallback")` when the tracker is missing. If the main screen is already running, it only routes a VIEW deep link and closes. Otherwise it shows the banner, writes the splash mark, and later routes to `MainActivity`. A VIEW intent with data goes there under the PAGE action; any other launch opens the SHOP tab. The banner layout is inflated through `ViewDataBinding.h(...)`, its root comes from `mBinding.e`, and the countdown job is started with `kotlinx.coroutines.a_2.g(...)` on a scope built from `MainDispatcherHolder.dispatcher`. None of these names belong to the libraries the project uses, so the logic is fine but the references don't resolve and can't be followed.

The fix is to map each unclear call to the real API it plainly stands for, using its arguments and the surrounding comments. From the message strings, `d` is `areEqual`. `v` is `throwUninitializedPropertyAccessException`, and `f` is `checkNotNull`. I have to keep `h` and `g` apart. `h` guards parameters like "banner", "context" and "uri", so it becomes `checkNotNullParameter`. `g` guards the result "inflate(layoutInflater)", so it becomes `checkNotNullExpressionValue`. Swapping those two would change which exception message appears on a null. The binding root becomes `getRoot()`. Inflation goes through `DataBindingUtil.inflate` with the same inflater, layout id, null parent, false and null component. I'll also spell the `mapper` local's type as `DataBindingComponent`, taken from `DataBindingUtil.getDefaultComponent()`, even though it looks unused.

The coroutine launch needs the most care. The existing call passes null, null, the `SkipButtonCountdown` block, then 3 and null. That is the defaults-mask form, where bit 1 picks the default context and bit 2 picks the default start. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, rather than keeping a mask-based helper. It's clearer, and it matches how the request view model describes the same mask. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, which keeps the countdown on the main dispatcher as the comment says. `defaultDispatcher` becomes `Dispatchers.getDefault()` with type `CoroutineDispatcher`. The `Unit` and `Intrinsics` imports move to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I'm not changing behaviour here, including the quirks. The lookup still matches by simple class name, and the splash mark is still written only after `this.banner` is set. The countdown still gets a duration of 3 and the wrapped redirect, and the show event still fires once the banner is on screen. The null guards stay in the same places, in the same order.

Other screens need the same treatment for the whole build to work. The address form, the search home fragment and the request view model use the same unclear `Intrinsics`, data-binding and LiveData names, plus odd types like `qd.e_2` and `td.d_2`. Those become `kotlin.Lazy`, `Continuation`, `Function1`/`Function2`, `MutableLiveData`, `observe` and `setLifecycleOwner`. Each such file probably needs its own import and call fix, and I should check the rest of the project for leftover short names once this file compiles.

The first check is that this file compiles against the real libraries. After that, an instrumented or Robolectric test should pin down the behaviour. When `MainActivity` is already in the tracker, a VIEW intent with data is routed and the splash finishes. A cold launch with a VIEW intent starts `MainActivity` with the PAGE action, and a plain launch opens the SHOP tab. With a stored banner, the skip button's job is set, runs on the main dispatcher, and counts down from 3 before the redirect.